When replying to a tweet, the compose box is prefilled with "@" plus the author's display name instead of their handle. A reply addressed that way does not mention the author. The reply should start with "@" followed by the author's screen name.

In TwitterFragment, onReplyClicked checks TwitterUtils.isAuthenticated. If the user is signed in, it opens ComposeTweetDialog prefilled with "@" + twitterUpdate.user.name. Otherwise it shows the authentication dialog. The trouble is that user.name is the free-form display name, which can contain spaces and accents. A Twitter mention needs the account handle, which is user.screen_name. So the fix is to build the prefill from screen_name and leave the authentication branch alone. I'll also rewrite the comment so it says the prefill is the handle.

The same swap of name and screen_name shows up elsewhere. MyTwitterFragment.onReplyClicked has the identical prefill. TwitterFeedView puts screen_name in the name field and "@" + name in the account-name field, which is backwards. Both need the same correction. A test should check that a rendered tweet shows the display name in R.id.name and "@" plus the screen name in R.id.account_name. Ideally it should also check that the reply dialog opens prefilled with "@" and the screen name.